Several click and search callbacks use meaningless parameter names like i, l and s, and the ad banner field is called adHelper in one screen and adManager in another. Readers have to guess what each value means. The names should describe what they hold and be consistent across screens, with no change in behaviour.

In QuizFragment, onItemClick takes its row index as i and its row id as l. It picks the quiz screen from testType, puts testTypes.get(i) into a Bundle under "SelectedCategory" and starts the activity for a result. Other callbacks across the app follow the same style, so a reader has to map i to a position and l to an id by hand. This is purely a rename. I use position and id, the names AdapterView.OnItemClickListener documents. For the SearchView callbacks I use newText and query, and the banner field becomes adBanner to match its type, AdBanner.

Nothing else in the method moves. testTypes.get(position) reads the same element as before, and the bundle key and request code stay as they are. Since id is never read, the rename is harmless. The other screens that get the same renames need the same care: every use in each body has to be updated, or the code won't compile. No new test is needed. Checking that the project builds and that a quiz row still opens the right screen is enough.